IntroScreen declares its table cells as raw `Cell`, so the build reports raw-type and unchecked warnings. That noise hides real problems. The screen should compile cleanly with proper generic types, and its layout and behaviour should stay exactly as they are. This is part of a wider warning cleanup across the project.

In IntroScreen, `verticalGroup.add(...)` returns a `Cell` that is stored in a raw `Cell` variable. This happens once for the back-button `ScaledImage` and once per `Label` in the loop. Calling `left()`, `top()`, `pad(...)` and `row()` on a raw receiver makes javac flag raw-type and unchecked use. The fix is to give each variable its real element type: `Cell<ScaledImage>` for the image and `Cell<Label>` inside the loop. I could silence the warning with `@SuppressWarnings`, or use a wildcard `Cell<?>`. The element type is known exactly at each site, though, so naming it is the most honest choice and keeps later typed calls possible. Nothing at runtime changes, because the padding, alignment and row breaks are the same calls on the same objects.

The same cleanup touches other files too. One replaces a raw `Iterator` plus cast with `Entries<String, Integer>`. Another stops writing static fields through `this` and stops calling a static method through `instance`. I should probably check whether `verticalGroup.add` is actually declared to return a typed `Cell<T>`. If it returns a raw type, the assignment would still warn. No behavioural test is needed. A warning-free compile of this file is the thing to confirm.